The upload code in the tutor write view model is hard to follow and cannot be reused. Photo and video uploads each build their mapping, result handling, error logging and an empty progress callback inline, with the same shapes written twice. I want these steps to be small named pieces that other upload screens can share and that can be tested on their own. The behaviour must stay the same: the photo upload publishes the uploaded URL, the video upload publishes the video and cover URL pair, failures are only logged, and results arrive correctly from any thread.

Today `uploadPhotoFile` maps each response with `RemotePhoto(response!!.final_url)`. When there is no body, the non-null assertion throws, and the error lambda passes that to `Timber.e`. `uploadVideoFile` passes an anonymous `ProgressRequestBody.UploadCallbacks` whose three methods do nothing. It maps `s3_mp4` and `s3_cover` into `RemoteVideo`. Both success lambdas assign `.value` directly on the private backing LiveData.

I plan to turn each step into a standalone RxJava `Function` or `Consumer` object and hand those to `map` and `subscribe`. Anonymous lambdas would keep the code compact, but they cannot be shared or unit tested apart from the view model. The success consumers live outside the class, so they need the mutable LiveData. The public `fileUploadResponse` and `videoUploadResponse` are read-only `LiveData` and have no `postValue`. I will widen the backing fields from private to internal, so only this module can write them. The consumers call `postValue` instead of assigning `.value`. That removes any dependence on the emission landing on the main thread, whatever `createObservableTransformer` schedules. It also means delivery is asynchronous and rapid values can coalesce. With `Timber` gone from this class, its import goes too.

On the video side, the mapper turns a missing thumbnail into an empty string and fills `RemoteVideo` through named arguments. I rename its `thumbUrl` parameter to `thumbnailUrl`. Every other construction of `RemoteVideo` needs checking for that rename. The mapper takes `MessageMedias` and reads `url`/`thumUrl`, not `s3_mp4`/`s3_cover`. So I still need to confirm what element type the video upload's `Observable` emits, and change the repository side if it does not match. For photos, I want the no-body case to keep ending in the logger and never post a value. The new photo mapper needs to keep that.

Tests should cover four cases. A null `thumUrl` maps to an empty thumbnail URL. A photo response without a body errors and posts nothing. Each observer posts the mapped value to the matching LiveData. The error loggers never touch LiveData.